The chat analytics source type in the analytics model package is being renamed to ChatPageEventSourceSource, and the chat notification route still refers to it by the old name, so it no longer fits the rest of the navigation code. It should use the new name and keep routing and analytics tagging exactly as they are today.

Right now ChatNotificationRoute imports ChatPageEventSource. When the route data has a room ident, it calls router.openChatRoom with ChatPageEventSource.PUSH. When the ident is null, it falls back to router.openChatNotifications. The Router interface, both navigators, ChatAnalyticsTracker and CancelOrderOverlayFragment are all moving to ChatPageEventSourceSource, which probably matches the renamed declaration in the analytics model. Once openChatRoom takes the new type, this route has to pass the new type too. The doubled suffix is an unclear name, but callers must use it, so I follow it rather than keep an alias.

The edit here is only the import and the PUSH reference. The null-ident fallback and the choice of PUSH stay as they are. The enum declaration and any remaining users still need a look to confirm PUSH, DEEP_LINK and CANCEL_ORDER_PAGE all exist under the new name. A test should check that a non-null room ident opens the room with the PUSH source and that a null one opens the notification list.